When a request made from the available-items list gets no response, or the parse fails, the result handling can still act on the status left over from an earlier request. Each request's outcome should reflect only its own response, so a stale success or failure is never reported.

In the AsyncTask inside AvailableFragmentAdapter, `status` is a field that `doInBackground` sets only when `getJsonFromUrl` returns non-null JSON with a readable "status" key. A null response skips the parse, and a missing "status" or "message" key is caught and only logged. Either way `status` keeps whatever value an earlier run stored. The comment even says a null response "leaves status unchanged", so the post-execute logic probably branches on a value that belongs to a different request.

The smallest fix is to clear `status` to null in `onPreExecute`, before the dialog appears and the background work starts. That way every run begins clean, and a null status means there was no usable response. I could reset it in the null branch and the catch instead, but that spreads the reset across paths and is easy to miss later. One reset at the start covers all of them. The comment has to say "leaves status null" afterwards. I still need to check that `onPostExecute` and any other readers handle a null `status`, and not only a string compare that could throw. A test should run a successful request, then one with a null response, and assert that the second is not treated as a success.